The self-registration view model exposes the same state twice: once under its real names, and again through a layer of alias properties and OTP wrapper functions kept only for the step callbacks. Callers should use one set of names, so the view model's surface stays small and unambiguous.

Right now `SelfRegistrationViewModel` keeps `selfRegistrationForm` private and re-exports it as `formState`. It also mirrors `workflowInitiationLiveData` as `workflowInitiation` and `idValidationLiveData` as `identificationValidation`, and wraps `sendSmsOtp`/`sendEmailOtp` in `requestPhoneOtp`/`requestEmailOtp`. `loadingState` is simply a getter over the already-public `_loadingState`. The aliases add no behaviour; they only rename. I make the form public, drop every alias, and have callers use the underlying members directly. I prefer that to keeping the aliases and hiding the originals, because the originals are the names the rest of the view model already works with.

Every call site of the removed names has to move over. The email step is one: its button callback now calls `sendEmailOtp()` before navigating, so the request is still sent first. The phone OTP and any other caller of `formState`, `workflowInitiation`, `identificationValidation` or `loadingState` probably need the same treatment, so I should search the whole project for them. A test should check that the email step still sends one email OTP before it navigates.